The second String argument of the binder SDK callbacks (onResponse and onExecute on OnResponseListener and OnSubscribeListener) goes by a different name in every interactor: error, tag, regId, envelopeId, jsonRequestString, request. In the todo list interactor it is called error, which suggests an error message is arriving there, when errors actually come from the JsonResponse itself. Anyone reading or extending these listeners can misread what the value is. The parameter should have one name that says what it carries, the same in every implementation, with no change in behaviour.

In BinderTodoListInteractorImpl, every anonymous OnResponseListener and the OnSubscribeListener name the second parameter of onResponse or onExecute `error`. None of these bodies reads it. They pass `result` to handleTodoListResponse, or check `result.getCodeType()` against `JsonResponse.ResponseCodeType.SUCCESS` and report failure through `result.getErrorCode()` and `result.getErrorDescription()`. So the name `error` is simply wrong: the error details travel in the JsonResponse, and the string is an identifier for the request. Other interactors use other names for the same slot, such as `tag` in AuditLogInteractorImpl, `regId` in MeetStatusInteractorImpl, `envelopeId` in SRChannelListInteractorImpl and PresenceInteractorImpl, and `request` or `jsonRequestString` in UserContactsInteractorImpl. That variety shows nobody has agreed on what the value is.

I am settling on `requestId` everywhere. It describes the value and does not suggest an error or a payload. Java parameter names in overriding methods don't have to match the interface, so this is purely for readability. I still need to check that the declarations in MxBinderSdk use the same name, so the interface and its implementations agree. I'm keeping this a rename only. I won't start using the identifier in any body, and I won't reshape the listeners, because that would mix a behaviour change into a naming cleanup.

The edge case to watch is shadowing. If an enclosing scope already has a field or local called `requestId`, a body that refers to it would quietly bind to the parameter instead. None of these bodies uses the name, so that risk is small here, but I'll grep each file before renaming. Nothing observable changes, so no new test is needed. The project compiling, and the existing interactor tests passing unchanged, are enough to confirm that every override still matches its interface method.